The waiting room screen does not compile. Its calls into the appointment card, the clinician-delayed section and the loaded preview's state use parameter names that no longer match what those components and the state class declare. The screen also uses an experimental Material 3 API without opting in. The goal is a screen that builds and previews again, with its behaviour unchanged.

WaitingRoomScreen passes named arguments to its children. WaitingRoomAppointmentCard receives doctorImageUrl and isJoinEnabled. ClinicianDelayedSection receives onContactSupportClick. The loaded preview builds a state with delayMessage. The other side of these calls probably now declares clinicianImage, isJoinButtonEnabled, onContactClick and delayMessageResId, so every named argument here fails to resolve. Those names already match the state fields and callback being passed: state.clinicianImage, state.isJoinButtonEnabled and onContactClick. Because of that, I rename the arguments at the call sites rather than adding aliases or renaming the declarations back. Aligning the names keeps screen, state and components consistent, and no values or logic change. The screen also relies on something in Material 3 marked experimental, so I add an opt-in for ExperimentalMaterial3Api on the composable. That is simpler than adding a module-wide compiler flag.

Other callers of these components, such as other previews or screens, probably still use the old names and need a look. I should search the project for doctorImageUrl, isJoinEnabled, onContactSupportClick and delayMessage=. The preview's use of R.string.kw_clinician_delayed only makes sense if delayMessageResId is an Int resource id, so I will confirm its type. Beyond a successful build, a UI test should check that the card's join button is enabled only when isJoinButtonEnabled is true. It should also check that the contact support action appears for DelayPeriod.OverTenMinutes and calls onContactClick.